The multi-tap text field's constructor repeats the literal 9 for the maximum length, the character buffer size, the initial length, the placeholder asterisk count and the off-screen image widths. All of these should follow from the field's own settings, so that changing the capacity or the number of visible characters in one place keeps the buffer, the placeholder and the rendering images consistent. Behaviour with today's values must not change.

The constructor of MultiTapTextField sets maxLength and visibleCount to 9. It then separately hard-codes 9 for the chars array size, the length field and the loop that builds the asterisk placeholder text. It also multiplies 9 by charWidth plus style.charSpacing for the widths of baseImage and maskImage. Nothing ties those literals to the fields, so anyone who edits maxLength or visibleCount gets a buffer, placeholder or image that no longer matches. I tie the buffer, the initial length and the placeholder loop to this.maxLength, because they describe how many characters the field holds. The two image widths describe how much is drawn, so they follow this.visibleCount.

Both fields are assigned before they are read, so the order in the constructor works. With both still 9, the array, the text and the image sizes come out exactly as they do now. A test should check that with the current settings the placeholder text has maxLength asterisks and chars has length maxLength. It should also check that the base and mask images are visibleCount × (charWidth + charSpacing) + 1 pixels wide.